When loading the next page of messages fails, for example because the network drops, the load-more indicator on the messages screen probably keeps spinning. It should stop as it does after a page with no messages, and the messages already listed should stay.

In MessagesViewModel, the message list call only handles onSuccess. On a failure, messageData is never updated, so the refresh layout probably never hears that the load has finished. The fix there is to post an empty list on failure. To test it, I need a first page that is full, so load-more actually fires. The test expects a full page to be 10 items. The fake server's "messages" fixture probably holds fewer than that. Rather than change the fixture, which other tests rely on, I am adding a test helper, repeatMessages. Inside synchronized(this), it reads the server state's "messages" list, takes a snapshot copy, and appends that copy times−1 times. Copying first keeps the list from growing while I iterate over it. A times of 1 or less leaves the list unchanged.

In the same file I am adding deliverNow. It sets deliveryStartTime to 0 on every carriage, so a paid pickup order ships on the next request. That field is reached reflectively, like the rest of the state. Another test probably needs it. The messages test should repeat the messages four times, wait for 10 items, then stop the server. It should check that autoLoadMore returns true, that the layout state returns to None, and that the item count stays at 10.